The URL-parse completion callback that the open-mini-app, open-window and reload-window result callbacks hand to the params parser has an unclear name, `y2`. It is imported from the Sentry package, and its field holding the owning result callback is called `c_3`. The bridge code should use a clearly named callback that lives with the bridge code, so the flow can be read and maintained.

Today `OpenMiniAppCallback.onResult` parses the mini app URL on success and passes a new `y2(this, miniAppParams, 9)` to `parseUrl`. The window callbacks do the same with tags 7 and 8. The `TaskRunnable` classes later cast their receiver back to `y2` and read `c_3` to reach the originating callback's bridge. Nothing about this is wrong at runtime. The problem is that an unrelated-looking class from `io.sentry` sits at the center of the bridge flow, which makes it hard to follow.

I'm introducing `BridgeUrlParseCallback` in `app.bridge.callback` with the same constructor shape and a `resultCallback` field. Every construction site and every consumer has to switch together. That covers this file, the two window callbacks, and the three `TaskRunnable` switch cases, which cast and read the field. The integer tags must stay identical (9, 7, 8), because dispatch probably keys on them. A test should check that each tag still reaches the right `TaskRunnable` branch and that the cast to the owning callback type succeeds.